The report service and the main service share one OkHttpClient field, and whichever is built first wins. The report endpoint can end up on the wrong client, and the main one can be stuck with the report setup. Each should always get its own configuration, regardless of call order.

Right now initReportHttpClient returns early whenever httpClient is non-null, and the report Retrofit is built with that same httpClient. If the general client already exists, the report service silently reuses it and never gets the client built in initReportHttpClient. If the report client is built first, it is assigned to httpClient, and the main initializer probably returns early and inherits it. So the result depends on call order. The same pattern appears in the count and exposure clients in the other ApiClient and ApiHelper, which is why I'm fixing them alike.

I could drop the null check and rebuild each time, but that discards the caching and would overwrite the shared client. A second static field, reportHttpClient, is cleaner. Its own null check and the report builder's .client() call both point at it, while httpClient stays untouched. A test should build the services in both orders and assert that the report Retrofit's client is distinct from the main one and carries the report client's configuration.